The edit tool keeps its reference to the ZWS layer being edited under a name, `zwsObject`, that suggests a single map object. Every edit panel uses that reference as a layer: it asks it for a layer id, reloads its tiles over an area, reloads elements and passes it to the scheduler. The name misleads anyone reading the delete, exclude, move, points-edit and creation paths, and it invites confusion with the selected element. The reference should carry a name that says it is the layer, across all panels. Editing behaviour must not change.

Right now the object actions panel reads `tool.zwsObject` everywhere. It asks for `getLayerId()` to decide whether the exclude button shows, using `OfflineModeHelper.isLayerAvailable`. It passes the reference to `TaskScheduler2.INSTANCE.fetchStringData` and `fetchStringDataAlt` for delete and exclude. After a successful delete or exclude it calls `loadTiles` over the bounds of the selected gruid and posts `LayerScheduler.obtainTile` for the layer id. None of this treats the reference as one element. The selected element is `selectedGruid`, so a field called `zwsObject` sitting next to it reads as though it were the element. That is the whole problem: the name, not the behaviour.

I'm renaming the field on the tool to `zwsLayer`. I'm not adding a getter or a local alias, because the panels already reach straight into `tool`, and an alias would leave the old misleading name alive. The rename touches every user of the field. Here that means the object actions panel, `PointsEditPanel`, `MoveObjectPanel`, `ObjectCreationCallback` and `TypeSelectionPanel`, and probably other places, so I'll use a project-wide search rather than trust memory. Since Java fails to compile on any reference I miss, the compiler is a reliable check. Reflection or string lookups of the field name would not be caught, so those still need a look. In the same pass, `MainActivity.instance.appLifecycle.requestLocation` becomes `gpsHelper.requestLocation` in the move and type-selection panels, which is a matching clarity rename on the activity side.

Every call keeps its arguments, order and conditions. The exclude button is still hidden when `isLayerAvailable` returns true. The refresh still happens only when the call succeeds, `selectedGruid` is non-null, its id equals `rowId`, and `MainActivity.instance` is non-null. There is nothing new to test. The existing checks on delete, exclude, move and create should pass unchanged: the same layer is passed to the scheduler, and the same tiles and layer id are refreshed afterwards.